When a bonus board finishes collecting, the bottom bar's TOTAL WIN does not end on what the round actually paid. The collected cells' value, including any jackpot, should be counted into the round's win exactly once, so the displayed total matches the coins credited.

Today, at the end of the animated collection in BonusEffect, the closing action on lastAction calls BonusMode.getInstance().settle(), then raises the flag change, resets the grid and shows the first bonus. Settling marks the bonus done but does not apply the collected cells to the round's win through the path the bonus game uses. So the bar's TOTAL WIN probably drifts from the round's pay, for example with the jackpot missing or counted twice. I am swapping that call for the bonus2 BonusMode's applyWin(true) via instance5, fully qualified because this file already refers to a different BonusMode class. Keeping it inside the same deferred action means the win lands after the animations finish and before resetGrid clears the cells. What applyWin(true) does with its argument still needs a check.

The branch with nothing collected still skips all of this and resets at once, which is fine because there is no win to add. Tests should assert that after a jackpot round the bar's winNumLabel finishes on the formatted jackpotWin while coins equal before + jackpotWin.